Starting a transfer with an empty file currently throws out of TransmissionTask's background work, because the empty case is not handled as a read failure. An empty or unreadable file should just cancel the task quietly, without throwing and without sending anything. A Robolectric test should confirm that an empty file leaves the task cancelled.

Right now TransmissionTask's doInBackground takes the file length from FileInputStream.available(). When that is zero, it throws a RuntimeException("No Such File"). The catch block handles only IOException, so this exception escapes the background work. Even for real IOExceptions, the handler calls cancel(true) and logs, but then execution continues, and the comment says the packet is still sent after a read failure. So an empty file crashes the task, and a failed read still sends something.

I could widen the catch to RuntimeException, but that would also swallow unrelated bugs. I'd rather treat the empty file as the I/O failure it is and throw IOException. Then the existing handler cancels the task, and I add an early return so nothing is sent. The finally block still closes the stream. I'll also rewrite the comments to match. Other callers that expected a RuntimeException probably need a look.

The test creates an empty file in the cache dir and runs the AsyncTask on the calling thread by overriding the ShadowPausedAsyncTask executor with Runnable::run. It then checks that execute() completes without throwing and that isCancelled() is true.